The task list screen and the fragments around it are hard to maintain because many names say something other than what the code does. `setStyledTitle` adds or renames a task, and in the edit screen it saves the note. `removeGroup` deletes only the checked tasks and leaves the group. `updateTaskSelection` hides a task, and `getSelectedTaskCount` unhides it. The shake detector is stored as `dataObserver`, and the alarm helper is called `listStore`. Comments have to warn readers about this. Every name should describe its real behaviour, and the app must behave exactly as it does today.

Right now the task list fragment runs on names that mislead. `setStyledTitle` reads `inputMode`: 1 renames `editingTaskId`, 0 adds a new task, and any other value does nothing. `updateTaskSelection` hides the task at a list position and stores its id in `lastTaskId`. `getSelectedTaskCount` unhides that same id. `removeGroup` calls `removeCheckedTasks` on the store, recalculates the group and returns the count, so the group itself stays. The field `dataObserver` holds a `ShakeDetector` built from `changeListener`, which is a `ClearCheckedListener`. The base class field `listStore` is really the `AlarmHelper` instance, and every `cancelReminder` and `scheduleReminder` call goes through it. The comments, and one "Despite its name" note in the edit fragment, exist only to make up for these names.

I'll fix this by renaming, not by changing behaviour. The comments already record the correct meanings, so I can take the new names straight from them. `setStyledTitle` becomes `submitTitle`, and `updateTaskSelection` and `getSelectedTaskCount` become `hideTaskAt` and `unhideLastTask`. `removeGroup` becomes `removeCheckedTasks`, and `dataObserver` and `changeListener` become `shakeDetector` and `shakeListener`. `listStore` becomes `alarmHelper`, and `secondaryClickListener` becomes `priorityClickListener`, which probably matches what `ItemClickListener` handles. I'm rejecting two alternatives the code hints at: making `removeGroup` actually delete the group, and folding hide and unhide into a separate undo object. Both would change behaviour or structure in a change meant only to clarify. I'm also keeping the `lastTaskId` field rather than passing the id through the undo token, because that is a separate decision.

The names cross files, so the callers have to move together. `alarmHelper` is declared in the base class, so `ListsFragment` and `TaskEditFragment` must switch from `listStore` too. `ListsFragment` also has its own `setStyledTitle`, which becomes `submitTitle`, and `EditActionListener` calls it. Its `notifyBackupChanged` only returns a layout id, so it becomes `listItemLayout`. In `TaskEditFragment`, `setStyledTitle` writes the note, so it becomes `updateNote`. Its `notifyBackupChanged` finishes the activity with a result, so it becomes `finishWithResult`. The small listener classes follow: `EditActionListener`, `StateRestoredListener`, `RemoveListenerImpl`, and `RemoveConfirmListener`, where I'll also rename the local `id` to `count`. Whatever references `secondaryClickListener` still needs a look, probably the adapter, and the compiler will catch anything I miss.

There are a few edge cases to keep in mind. The shake detector exists only when shaking is enabled, so the null checks in `onResume` and `onPause` must stay as they are. The edit fragment has two call sites that must still finish the same way: the Up handler and the path after `deleteTask`. The ordering that cancels the reminder before deleting the row must not change. Nor can the conditional cancels that fire only when `reminderEnabled == 1`, or the reschedule on uncheck that uses the stored due date and `reminder_offset_min`. The `inputMode` doc comment should name `submitTitle`, and the comment in `beginRename` should too.

Any other subclass of the base fragment that still uses `listStore` will stop compiling. I want that failure, so every use gets updated rather than left under a stale alias. Other strings and comments that mention the old names, such as debug log text, are worth a grep. I won't change those unless they describe behaviour wrongly.

Tests should show that nothing moved. Swiping a task away and then undoing should restore the same task id. Confirming removal of checked tasks should return the number of tasks removed, and that number picks the plural toast. The group should survive. `submitTitle` with mode 1 should rename `editingTaskId`, and with mode 0 it should add a task. Saving in the note editor should update the note, not the title. Finally, with shaking turned off, resuming and pausing the fragment must not crash.